When the invoice type selection screen hands the chosen invoices on, the common invoice page can end up with a stale VAT invoice, or none on the first visit. Both pages should get the current common and VAT invoices from the same selection.

Today `postInvoices` posts the "payCommonInvoiceBean" event first, as a plain post. Only after that does it remove the previous sticky `addTaxEvent` and post the new "payAddTaxInvoiceBean" event as sticky. The common page reads the VAT invoice from that sticky event at the moment it receives its own event. If its subscriber runs on the posting thread, it probably does so inside the common post. At that point the sticky store still holds the previous selection's VAT event, or nothing at all on the first call. So the two pages can disagree.

The smallest fix is ordering. I replace the sticky VAT event first, then post the common event, and update the comment to record that dependency. I could bundle both invoices into one event or have the common page subscribe to the VAT event too, but that changes the event contract the pages rely on. Posting order does not, and the null check on `addTaxEvent` still handles the first call. I should check the common subscriber's thread mode, because delivery on another thread could weaken the ordering guarantee. A test should pin down that, right after a selection, the common page sees this selection's VAT invoice and not the previous one.